Several Kotlin view lookups still put a `!!` after `findViewById` results that are already typed as non-null platform views. The redundant assertions add noise and probably lint or compiler warnings. They should go across the onboarding screen and related geofencing and filter views, with behavior unchanged.

In `setupViews` of `GeofencingOnboardingActivity`, each `findViewById<Button>` and `findViewById<TextView>` call is followed by `!!` before `setOnClickListener` is wired up or `text` is set. The same pattern shows up in `GeofencingActivity` and in the `CategoryFilterViewHolder` field initializers. With the view-lookup signatures the project probably compiles against now, the result is usable without an assertion, so the `!!` is dead weight. It likely draws an "unnecessary non-null assertion" warning. Switching to `?.` would be wrong. A missing view would then silently skip the click listener or the text instead of failing at once.

So I drop only the `!!` and keep the rest of each call as it is. If an id were missing from the layout, the call would still fail at runtime, with a NullPointerException just as before. No test should be needed beyond checking that the screens still inflate, that the start and skip buttons react, and that the formatted explanation text appears.